When an app updates or deletes a single item or label through its row URI and also passes a selection containing "or", the change can reach rows other than the one in the URI. For example, updating one item with "title=? or title=?" can rename every item that matches the second condition. A selection passed with a row URI should only narrow that one row, so update or delete on such a URI touches at most the identified row. This should hold for items and labels alike.

In the delete and update paths for the ITEM_ID and label-id cases, the provider builds the where clause by plain string concatenation. It puts the id condition (ItemTable.COLUMN_ID or LabelTable.COLUMN_ID, then "=", then the last path segment) in front of the caller's selection, joined by " and ". SQL gives "and" higher precedence than "or". So "_id=5 and title=? or title=?" is parsed as "(_id=5 and title=?) or title=?", and the second half matches any row in the table whose title equals the second argument. When the selection is empty, the id-only path is already correct and can stay as it is.

The fix is to wrap the caller's selection in parentheses, so the id condition always holds for the whole clause. I could rewrite this with SQLiteQueryBuilder or DatabaseUtils.concatenateWhere, but wrapping in place keeps all four spots alike and the change small. The selectionArgs still fill only the caller's placeholders, because the id is placed in the string directly, so the argument order does not change. I also update the comment above the item delete case to say the selection is parenthesised. The query path for single rows probably needs the same look.

A Robolectric test should insert three rows in each table. It should then update the first row's URI with an "x=? or x=?" selection whose second argument matches another row, and expect exactly 1 affected row. A delete should behave the same way. Finally the test should query the table and confirm the other rows remain unchanged.